When the week sign-record table is opened in landscape after paging to an earlier week, the header dates still show the current week, while the rows hold data for the chosen week. The landscape header should show the dates of the week the list was loaded for, so that days and records line up.

At present, WeekSignRecordLandscapeActivity builds mCalendar from Calendar.getInstance(), so the seven header dates always come from today's week. WeekSignRecordFragment passes only the "list" extra, which holds the week's records. If the user has stepped back with iv_pre, the rows describe one week and the dates another. The fragment already has the loaded week in its own mCalendar, so I'll have it put that calendar under "calendar" and read it in the activity. I could use the extra directly, but I'll copy its time into a fresh Calendar instead. That way this activity never shares or moves a calendar the fragment also uses. The Monday-first setFirstDayOfWeek call stays as it is, so a Sunday still falls in the week that runs Monday to Sunday.

A test should open the department view and page back one week. Then it should wait until the request's BeginDate is last week's Monday. After opening landscape, it should check that each of the seven tv_date cells reads month.day for Monday through Sunday of that earlier week.